AppUtils holds about ten aliases that all point at the same saved-videos folder: appFolderPath, savePath, saveFolderPath, downloadDir, downloadDirectory, appDirectory, saveDirectory, statusDirectory and others. Readers cannot tell they are one place. Keep a single path name and a single File for that folder, used everywhere.

In AppUtils, every saved-folder constant is simply appFolderPath or a File built from it. Callers choose whichever alias they like. VideoFragment's fileInDownloadDir uses downloadDir. Other callers use saveFolderPath, downloadDirectory, savePath, appDirectory, saveDirectory or statusDirectory. Behaviour is the same in every case, but the mix of names suggests separate folders. I plan to keep savedDirectoryPath as the only string and savedDirectory as the only File, and delete the rest. Turning the aliases into deprecated forwards would leave the confusion in place, and the project compiles as one unit, so I can update every caller at once.

In fileInDownloadDir, both the base and the candidate file switch to savedDirectoryPath, and so does the fallback that keeps only the last path segment. The resolved paths stay identical, so canonical-prefix handling of titles like "../x" is unchanged. MainActivity, SplashActivity, WhatsAppActivity, StatusPreviewFragment, both download click listeners, AppTest and VideoPagerTest need the same switch, plus any comments that name the old constants. Other callers still need a look. The existing tests should pass unchanged in substance, and a saved video should still land under savedDirectoryPath.